The comments in the photo publishing screen's label handling say labels are matched and joined by created time, but the code actually compares and joins baby ids. The comments should describe what the code really does, so nobody is misled when changing label selection.

When the label rows are built, each row's initial selection comes from comparing tInfo.getBabyId() with recordInfo.getBabyId(). That comparison only happens when recordInfo is not null. When the label string is built, each checked switch appends getBabyId() followed by a comma to label_name. The comments beside both places talk about created time and the area item's last sync time. That description is stale and does not match either operation.

I am fixing only the comments and leaving the logic as it is. Changing the code to use created time would alter what gets selected and sent, and the baby-id behaviour is probably what callers expect. The selection comment will say a label starts checked when its baby id equals the area item's baby id. The joining comment will say checked labels are joined by baby id. Behaviour does not change, so there is nothing new for a test to pin down.